When a user leaves her own question's detail screen, for example after opening it from a push about an answer, the feedback sheet about others' answers never appears. It should appear whenever the question is hers and there are eligible answers from other people.

The feedback check on back-press compares the login user's id with `answerListState.answers.firstOrNull()?.answerId`. That is an answer id, not a user id, so it almost never equals `loginUser.id`. The comment says it checks whether the first item belongs to the login user, but even the intended meaning is wrong. What matters is who asked the question. Because of this, the asker is not offered the feedback sheet for answers like ren's. The fix is to take the questioner's id from `getQuestion().user?.id` and compare that with `loginUser.id`. A null user skips the popup, as before. I could switch to the first answer's `userId` instead, but that would still test the wrong thing: the asker's own answer is not what decides ownership.

The existing filtering stays as it is: it drops bot answers and the login user's own answers, and it treats null gift lists as empty. A test should open the user's own question with another user's answer, press back, and check that `AnswerFeedbackDialog` is shown and the activity is not finishing.